In the landscape room, sending a gift from the gift panel fails because that panel has no doodle view. Picking a gift such as a Rose and pressing send should work there as it does in portrait, and charge the sender's balance.

The send path in GiftPanel saves the session backup and takes the count from GiftSession.defaultMode. It then uses doodleView.getGiftDoodles() in two places: first to check whether a doodle list should replace the count, and again to pass the list to giftSendListener.onSendGift. The landscape panel never has a doodleView, so doodleView is null there. The first call dereferences it and throws before the listener runs, and no gift goes out. The fix I want is a null guard at both places. When doodleView is null, the count stays at defaultMode and null goes to onSendGift, the same value getGiftDoodles() may already return. I prefer this to making the landscape panel build an empty doodle view it has no use for.

Listeners probably already handle a null doodle list, because getGiftDoodles() is checked for null right here. That assumption still needs a look. After the send, defaultMode is reset to 1 as before. The test should open the landscape room, tap btn_gift, choose Rose and tap send_gift_btn, then check that the user's money falls from 8800 to 8799.